The chat data manager tags every message it builds from the server's chat history with a bare number for its display type: 0, 1, 4, 7 or 15. The adapter decides how to render each message from that value. Nothing at these call sites says which number means a user bubble, a reply bubble, a progress list card, the PPT result view or the blank-spot result. That makes the code hard to read and easy to break when view types change. Each assignment should use the project's shared, named chat type values, and rendering must stay exactly the same.

Today ChatDataManager walks the history response and builds a chartMessageBean for each row. It branches on functionId, on sender and on responseMessageType. Each branch ends by calling setFunctionType with an integer literal. Rows where sender is 0, the user's own text, get 1, except in the functionId 5538133 branch, where they get 0. Plain replies and the "请选择文献，我将根据文献为您生成PPT大纲" prompt get 0. Progress cards for PPT outlines, PPT generation, review outlines and blank-spot mining get 4, including the ones that replace an earlier card in place through chatMessageList.set. Message type 7 gets 7. The final blank-spot report parsed into WSBlankSpotReportResponse gets 15.

The problem is readability and coupling. These numbers only mean something next to the adapter's view-type switch. The module_base package already keeps chat constants in AIChatConstants, so the meaning exists in one place but this file ignores it. If someone renumbers a view type there, this file silently drifts out of step. I want every setFunctionType call here to use the shared names: TO_USER_MSG for 1, FROM_USER_MSG for 0, FROM_USER_LIST for 4, ENTERPRISE_ASSISTANT_GENERATES_PPT_SHOW for 7, and BLANK_SPOT_WORK_RESULT for 15. The only other edit in this file is the import of com.yf.module_base.constants.aichat.AIChatConstants.

The main risk is a value mismatch. Before I swap anything I need to open AIChatConstants and confirm that each constant holds exactly the literal it replaces. Otherwise a pure rename changes which view a history message inflates as. The names also read oddly against the data: sender 0, which is the user, maps to TO_USER_MSG in most branches, and AI replies map to FROM_USER_MSG. I am not renaming them here. I am matching on value, and the adapter probably already uses these same names, so staying consistent with it matters more than fixing the wording in this change.

I am keeping the scope narrow on purpose. The file is full of other magic numbers: responseMessageType checks against 0, 1, 7 and 42, setTypeButton(2), setMessageType(1), and functionId comparisons like 5538133. Those describe server protocol values, not local view types, and I am not sure shared constants exist for them yet. Mixing them in would turn a mechanical, checkable swap into something harder to review. I also leave the branch structure, the index bookkeeping around pptIndex and blankSpotIndex, and the step-merging logic alone. Those control which card gets overwritten, and a readability change should not touch them.

Edge cases come down to the branches that reuse or replace beans. In several places the same chartMessageBean has its function type set to 4 and then goes through chatMessageList.set instead of add. Every such site must get FROM_USER_LIST so a replaced card keeps its view type. Otherwise RecyclerView would rebind it as a different holder. The two places that emit the "please choose literature" follow-up bean with typeButton 2 must both stay at the FROM_USER_MSG value. No other code file needs to change, provided the constants already exist with matching values.

For tests, the most useful check is a small unit test asserting the numeric values of the five constants. That fails loudly if someone renumbers them. Beyond that, I would feed representative history payloads through the parser: a user row, a plain reply, type-42 progress rows for outline, PPT and blank-spot flows, a type-7 row, and a final blank-spot report. Then I would assert that the resulting list has the same functionType on every element as before, including the replaced cards.